When a user attaches a photo from the gallery to a feedback submission, the app must upload its own copy of the image and leave the user's file alone. Photos with a four-letter extension such as ".jpeg" do not seem to get that treatment: after the feedback is submitted, the picked file on disk may no longer hold its original contents. Damaging a photo in the user's gallery is unacceptable. Submitting feedback with a ".jpeg" photo should upload it as before and leave the original file byte-for-byte unchanged, and a test should guarantee this.

The existing sharing tests in this class cover the feedback screen's image grid. They check that a picked image reaches the server under an upload path and that the grid gains an item. None of them checks what happens to the picked file itself. The name I want for the new case, "uploaded as a copy and kept", says what should happen: the upload step prepares a separate file, probably a compressed or renamed copy, and sends that. My guess is that the code builds the copy's name by assuming a three-character extension. With ".jpeg" the derived path could then land on the source file, or the cleanup after upload could remove or overwrite it. I still need to read the feedback upload path to confirm exactly where the name is built. Whatever the fix there turns out to be, the behaviour to pin down is the same.

The test should go through the real user flow rather than call a helper directly. That means logging in, opening mine, then settings, then the feedback screen, filling in the text and account fields, laying out the grid, and tapping its first cell to start the picker. It then writes a real bitmap to a "photo.jpeg" file in the cache directory, records its bytes, and returns it through Matisse's selection extra. After a submit click, it waits until the server has received a feedback. The final check is that the file's bytes equal the recorded ones. A simple existence check is too weak, because an in-place re-compression would keep the file but change its contents. The bitmap is written as PNG despite the file name. That does no harm and keeps the data deterministic.

I need Files and assertArrayEquals for the byte comparison. Waiting on the server's feedback list, and not just the click, makes sure the whole upload-and-submit sequence has run before I inspect the file.